The base fragment for data-binding screens in the billing package does not hook into the standard Fragment lifecycle. Its view-creation and view-created logic sits in methods with unclear names and trimmed signatures. It also overrides two other callbacks only to set a flag. Subclasses should get the layout inflated and their init hooks run through the normal onCreateView/onViewCreated flow, so the fragment behaves like any other.

Today BaseBindingFragment puts its view logic in D(inflater, container) and N(view). The first inflates the binding once and keeps rootView. The second runs onInitView and then onSetupData, but only for the first view, guarded by viewInitialized. Neither has the signature of the framework's onCreateView or onViewCreated, since the Bundle parameter is missing, so it is unclear whether Fragment ever calls them. I plan to rename them to the real callbacks with the savedInstanceState parameter and keep them final, so subclasses still go through getLayoutId, onInitView and onSetupData. I also plan to read the root through binding.getRoot() rather than the unclear field g. The one-time inflation and the one-time init guard stay exactly as they are.

The overrides I() and J() only set c0_3 = true, which probably mimics the superclass marking that a lifecycle callback ran. Overriding them adds nothing, so I am dropping them and letting the inherited behaviour apply. Subclasses that override J still need a look, because it is not final. The k7.h null and parameter checks stay.

A test should pin down three things. Inflation happens once. A recreated view returns the same rootView. onInitView and onSetupData each run exactly once across view recreations.